The app keeps the chat user name and password in its own preferences and logs back into chat by itself at every start. We want that dropped: chat login should not be stored or replayed, and logging out should only end the chat session. The WeChat entry screen, which only serves the WeChat login, should also shrink to handling the intent it is launched with, pass back the login code on success and close.

Today WXEntryActivity builds an IWXAPI in onCreate, keeps it in a field, and routes both the launch intent and any later one from onNewIntent through a shared handle method. That method finishes the activity when handleIntent returns false. onResp stores the code in SplashAct.WX_CODE only when errCode is ERR_OK and the response is a SendAuth.Resp, then finishes. On the chat side, HXSDKHelper opens a SharedPreferences file in onInit, and if a name and password are present it calls EMChatManager login and loads conversations. setHXId and setPassword write those values, and logout clears the password and calls any callback it gets.

I am removing the stored chat login, so onInit only sets appContext and the notifier, and logout only calls EMChatManager logout. Its comment will note that no caller passes a callback; I still need to confirm that. The setHXId and setPassword callers elsewhere must go too. For the entry activity I create the API inline and pass getIntent to handleIntent once. I drop onNewIntent and the field, and the activity still finishes when handleIntent returns false.

Dropping the instanceof test means the cast in onResp relies on login being the only WeChat request this app sends. That probably holds, but I need to check for any share or other request before relying on it. A failed or cancelled response still leaves WX_CODE as it was. Tests should check that a successful login sets WX_CODE and finishes, that a refused one leaves it unchanged, that an unhandled intent finishes, and that after a restart no chat login happens on its own.